Opening the notification screen with the close argument is meant to land on the third page. That page only exists once the notification list has entries. If the screen opens before the list has loaded, or while it is empty, it asks for a page that isn't there and the user never reaches the intended page. The screen should open the third page as soon as entries appear, and only once.

Right now the pager's initial page comes straight from the argument: BackArgument maps to 0, DismissArgument to 1, and CloseArgument to 2. pageCount is a derivedStateOf that is 3 when hasItems is true and 2 otherwise. So when the list starts empty, initialPage 2 points past the last page. Whatever the pager does with that, the user does not end up on the third page, and when items arrive later nothing moves them there. The fix is not to change the initial page mapping. It is to remember that the third page is still owed and to fulfil that once hasItems turns true.

I'll keep a flag, true whenever the argument is neither Back nor Dismiss. I'll back it with rememberSaveable so a rotation or process restore doesn't fire the jump again after the user has moved away. A LaunchedEffect keyed on hasItems clears the flag and calls pagerState.scrollToPage(2). Clearing the flag matters: if the list empties and refills later, the user is not yanked back. A test should cover three cases. Opening with CloseArgument on an empty list lands on page 2 once items appear. Back and Dismiss never jump. After recreation there is no second jump.